Unit tests for the timeline search filter view model cannot reach its internal state. They cannot set whether it is initialized, seed the search params, or seed the year range directly. Tests should be able to arrange and inspect that state without driving the full public flow.

Today TimelineSearchFilterViewModel keeps `initialized`, `timelineSearchParams` and `yearRange` private. It exposes that state only through the read-only `timelineSearchParamsLiveData` and `yearRangeLiveData`. A test therefore has to go through initialization and the ioDispatcher work just to reach a given state. It also cannot post values into the MutableLiveData fields or flip `initialized` to check that re-initialization is skipped. The same need applies to TimelineSearchViewModel, where constructor dependencies, `_state`, `_events`, the formatters and `loadSuggestions` are opened up the same way.

I'm widening these three members from private to internal rather than adding test-only setters or a public API. Internal keeps them out of reach of other modules, needs no new code paths, and the public LiveData surface stays the same. Behaviour stays the same. Tests should pin down that once `initialized` is set, a second initialization leaves the params untouched. They should also check that values posted to `yearRange` and `timelineSearchParams` show up through the public LiveData.